SleepSportFragment is hard to read because several names suggest the wrong thing. The favourite-tap row is held in `mIindex`, which is misspelled. The response handler stores its list selector in `buyType`, although it has nothing to do with buying; it only chooses which of the four adapters to update. The factory method calls its instance `recommendFragment`, and the banner image list is just `integerList`. Every name should describe what it actually holds, so the favourite flow can be followed and reviewed. Behaviour must not change at all. The sibling fragments are being tidied the same way.

Right now SleepSportFragment tracks a favourite tap in three fields. `mType` is set in `requestCollect`, and `mIindex` and `mStar` are set in each of the four click handlers: master, sleep-relax, stretch and VIP. When the request succeeds, `httpCallback` maps `mType` ("24", "23", "25", "26") to a number from 0 to 3. It then uses that number to pick an adapter and reads `getData().get(mIindex)` from it. If `mType` matches none of the four codes, the number stays -1, and the star lands on a freshly created item and adapter, so no visible list changes.

The problem is only naming. `mIindex` has a doubled "I" and says nothing about its job. `buyType` implies purchasing, but it only selects a list. Anyone reading `httpCallback` for the first time has to reverse-engineer both names. `recommendFragment` in `getInstance` looks copied from some other factory, and `integerList` in `startBanner` describes the element type rather than the contents.

I'll rename `mIindex` to `mStarPosition`, because it is the adapter position of the item whose star was toggled. That pairs naturally with `mStar`. SceneFragment gets the same name for its identical field, so the two fragments read alike. `buyType` becomes `listIndex`, the local in the factory becomes `fragment`, and the banner list becomes `bannerImages`. I considered a deeper cleanup: replacing the two-stage switch with a direct map from `mType` to adapter, or fixing the stale-position hazard. I'm rejecting that for now. This pass is meant to be a pure rename that is easy to review, and merging the switches would change the -1 fallback path. That deserves its own change.

The comments that mention the old names have to be updated too. That means the note above `requestCollect` about only the latest click being remembered, the remark on the -1 fallback, and the warning in case 0 that the position may be stale if the list was replaced. Those comments describe real hazards, so I'll keep their wording and swap only the identifier. All four click handlers assign the field, and every one must be renamed, or the build fails. The compiler will catch any I miss, since the old field no longer exists. The field is private, so nothing outside this class should reference it. I still need to check for reflection or string-based access, though that is unlikely.

Edge cases stay exactly as before. A second click before the first response still overwrites `mStarPosition`, `mStar` and `mType`, so the response applies to the second item. The comment already says this. Calling `get(mStarPosition)` on a list that was refreshed can still throw or hit the wrong item. I'm not addressing either here.

For testing, the behaviour to pin down is the existing favourite flow. I'd check each `mType` code against its adapter. The item at the tapped position should end up with star 1 after a collect and star 2 after a cancel. I'd also check that an unknown type leaves all four visible lists unchanged. A quick manual check should confirm the banner still cycles its two images and `getInstance` still passes both arguments in the bundle.